The drawable and margin attributes set in XML on RGButton should always land on the button's own leftDrawable, rightDrawable, leftMargin and rightMargin fields. Those unqualified names could bind to a different receiver or local, so a layout might not show its icons or spacing.

In the init block, RGButton reads its styled attributes by index. Drawables come from 0 and 2, and margins from 1 and 3 via getDimension, which falls back to DEFAULT_VALUE and is truncated to an int. These are assigned through bare names. leftMargin and rightMargin are common names, for example on margin layout params, and this code probably sits inside a scoped block. So the bare names could resolve to some other receiver or local rather than the button's properties, or at least read that way. I can't confirm which binding wins without checking the enclosing scope. Qualifying all four with this makes the target explicit, and it avoids renaming the properties, which other code probably reads.

The behaviour should otherwise stay the same: same indices, same default, same toInt truncation. A test should inflate an RGButton with all four attributes set and assert that the button's own fields hold them. It should also check that omitted margins come back as DEFAULT_VALUE and omitted drawables as null.